Short-video uploads from the profile screen fail badly. Tapping the cancel icon before an upload has begun can crash the app. Upload callbacks that arrive after the user has left the screen can crash it too. If the upload signature request or the final publish request fails, the item stays stuck "uploading" with no message, and a failed publish is lost instead of being kept for retry. The published height is also wrong, because the width is sent twice. Failures should show a message and leave the item restartable, and the list should always refresh after a successful load.

In the item child-click handler, an ImageView tap calls `uploader.cancelUpload()` straight away. But `uploader` is only created when an upload starts, so a tap before that throws a null-pointer exception. The upload listener has a similar problem: `onProgress` and the failure branch of the completion callback touch the UI even when the fragment is no longer attached. In `onUploadComplete`, `publishVideo` gets `String.valueOf(videoInfo.width)` in both the width and the height positions. It also dereferences `videoInfo` with no null check.

Two error handlers clean up their requests and do nothing else. When the signature request fails during an upload (`upload == 1`), `shortVideo` is never marked cancelled. The item keeps its in-progress look, and the user has no way to restart it. When the publish request fails, the handler cannot tell which video it was publishing, because `publishVideo` only receives strings. So it cannot update that item. I want a field, `publishingVideo`, set just before `publishVideo` is called. The publish error handler can then find the model without changing the `publishVideo` signature or its other callers. It is a single slot, which is probably fine because one publish runs at a time here. Whether it should be cleared after a successful publish still needs a look.

On publish failure I mark that model `isCancel = true`, refresh the adapter, and insert it through `database.videoDao().insertVideo` on a plain background thread, since Room-style DAOs usually reject main-thread access. That way the failed item is probably kept locally and can be restarted like a user-cancelled one. I still need to check whether that insert replaces or duplicates an existing row. The publish error toast is guarded on `getContext()`. For the signature failure I mirror the cancelled state and show "上传失败". For publish failure the message is "发布失败".

For the size arguments I pass `videoInfo.width` and `videoInfo.height`, and an empty string for each when `videoInfo` is null. That seems better than skipping the publish, since the backend probably tolerates missing dimensions more than a lost video. In the listener, `onProgress` returns early when `getActivity()` is null. The failure branch only runs its cancel-and-notify path when the activity is present. The success branch still calls `onUploadComplete` regardless, so the publish can finish even if the user navigated away. The ImageView path gets a simple null check on `uploader`, and still marks the item cancelled. In the successful state handler near the end, the adapter is currently refreshed only inside an inner condition. I add an unconditional `refreshAdapter()` after it, so the list always redraws.

Tests should cover these cases:
- Tapping the cancel icon with no uploader does not crash and sets `isCancel`.
- A signature failure during upload leaves the item cancelled.
- A publish failure marks the tracked video cancelled and triggers the DAO insert.
- `publishVideo` receives the real height, and empty strings when `videoInfo` is null.
- Progress and failure callbacks after detach do not touch the UI.